Several Robolectric test helpers carry their own copy of the same "wait until a condition holds" loop. AppStart has one, ApkUpdateTest has another, and other tests spell it out inline. The copies drift apart, for example in whether they check before or after idling the looper, so fixing or tuning one leaves the others behind. The tests should share one common wait routine so they all behave the same way.

AppStart has a static generic await(Supplier) helper. It idles the main looper through shadowOf(Looper.getMainLooper()), polls the condition, sleeps 20 ms between tries, and gives up after ten seconds by returning null. awaitStartedActivity and awaitDialog both use it. ApkUpdateTest keeps a near-copy that checks the condition first and idles afterwards, and AdDebugToolsTest writes its own deadline loop inline. The shared TestRig class in package unnamed is already being used as the common test setup (TestRig.start(app)). That makes it the right home for a single await, and I mean to route these callers through TestRig.await.

In AppStart, the local await goes away, along with the Looper and Supplier imports it was the only user of. The two helpers call TestRig.await with unchanged lambdas, so the condition still returns null to mean "not yet". TestRig.await needs a look to confirm it keeps that contract: it should return the value once non-null, return null on timeout, and drive the main looper while it waits. If it does not idle the looper, dialogs posted to the main thread would never show up. The InterruptedException in the signatures stays. ApkUpdateTest and AdDebugToolsTest drop their copies in the same way. The existing start-up tests should still pass unchanged. If the shared await behaves the same, they will find the started activity and the dialog as before.